In the inquiry chat screen, the finish action can show up in the action bar before the consult detail has loaded. It can also end up being added twice when the server's "has chat" answer arrives early. It should appear once, and only when the loaded consult state supports it. A detail response without a consult should not replace a good detail that is already loaded.

Right now the polling callback parses hasChat. If the server says true and the activity's hasChat field is still false, it sets the field and adds the action built by buildActionItem(). Nothing checks whether consultDetail has loaded. Separately, the detail callback assigns consultDetail = response before checking response.consult, so a response with a null consult still overwrites consultDetail and then returns early. Other code then sees a non-null detail that has no consult. I'll add consultDetail != null to the polling condition so the finish action is only added after the detail exists. Before that point the detail's own hasChat should decide, which probably means the detail handler adds the action too, and that other code needs a look.

I'll also move the assignment after the null-consult check. That keeps consultDetail null, or keeps the previous good value, when the consult is missing. The polling guard then means something, because a non-null consultDetail will always carry a consult. Tests should cover two cases. A "true" poll that arrives before the detail loads must add no action. A "true" poll after the detail loads, with the field still false, must add exactly one action, and repeated polls must not add a second. A test should also check that a response with a null consult leaves consultDetail unchanged.